The skills editor has two bugs. First, the lower list of skills that are not in the progress list shows skills from other themes when their order is unset. With theme 14 selected, a skill from theme 15 with no order appears next to the theme's own items. That list should only hold the current theme's skills. Second, dragging a skill down and dropping it on the one below leaves it in its old place instead of moving it after that skill. Both bugs make the editor confusing and stop parents from reordering skills.

Two Realm queries, the additionalProgressItems field initialiser and reloadProgressItems, build the lower list. Each one filters equalTo("theme_id", INFApiTheme.currentID), then lessThanOrEqualTo("order", 0), then or().isNull("order"). The comment above the field already says the or() applies to the whole preceding chain. So the isNull branch matches every skill with no order, whatever its theme. The fix is to wrap the two order conditions in beginGroup()/endGroup(), leaving the theme filter outside the group so it applies to both. That gives the condition the code meant, theme AND (order ≤ 0 OR order null). Reordering the calls would not help, because the or() would still take in the theme condition. Both query sites have to change the same way, and the comment needs rewriting to describe the grouped form.

The move code sets movingProgressItem.order = toPosition + 1. The comment says skills at or above the new order are then shifted up by one. That works for an upward move. For a downward move, though, the skill takes the order of the one it was dropped on, and that skill probably gets pushed above it. The dragged skill ends up before its target, which is often its original place. My fix is to use toPosition + 2 when fromPosition < toPosition. The new order is then one past the target, and the shift leaves the target in front. Upward moves keep toPosition + 1. I will extend the comment to explain the down case. Moves that cross into or out of the lower list may go through other branches, and those still need a look to check they are not affected.

For tests, I will add a skill "Sketch" with theme 15 and no order to the seed data. The existing test's expected list, Float, Blow bubbles, null, Dive, then proves that Sketch is excluded. I will also pull the gate-and-open-editor steps into a helper. A new test will call onMoveItem(0, 1) and expect Blow bubbles, Float, null, Dive.